When an expense entry in 日常收支 is voided, opening it again does not make clear that it was voided, or when, why and by whom. A voided entry's details should show its void time (作废时间), void reason (作废原因) and operator (操作人). An entry that still stands should show none of these. Staff reviewing the books need to see why an entry no longer counts.

The present test of IncomeExpensesTest opens the expense ZC0001 from the home list, taps 作废 and saves the void. It then checks only the server record: Disabled is true and CancelReason is "重复录入". Nothing checks what the details screen shows afterwards. The details layout has a tv_obsolete_reason view, so the screen probably holds a void-info section. It still needs a look whether that section is filled in for disabled entries and hidden for entries that stand.

I will pin down both states in the test. Before voiding, tv_obsolete_reason must not be shown. After voiding, I reopen 日常收支 from main and switch to the 支出 tab, then tap the 水电费 row. I wait for "重复录入" to appear and assert that the window's texts include 作废时间, 作废原因, 重复录入 and 操作人. I compare text rather than view ids, so the test holds however the section is laid out. Going back through the list, rather than reusing the old activity, makes sure the details are loaded fresh after the void. The same check is worth making for stored-value recharges, whose details screen has a matching reason view.